The password setup screen's binding exposes its first password field only as etPassword. Shared listeners in app/hilt, PasswordFocusListener and CheckedChangeDispatcher, look for that field under other names. The screen should give them the same EditText so focus handling and show/hide toggling work there.

FragmentPasswordSetupBinding holds its first password field as etPassword and gets it as a constructor argument. PasswordFocusListener and CheckedChangeDispatcher in app/hilt probably look the field up by fixed names, so on this screen they never find it. As a result the focus behaviour and the checkbox-driven visibility toggle probably do nothing for the main password field. Rather than renaming etPassword, which existing callers use, I'll add two more public final fields that point at the same EditText. They are set in the constructor from the etPassword argument. Nothing new is looked up or inflated.

The verify-identity and editor bindings get the same kind of aliases, so the names have to match what each listener expects. I still need to check those exact names in app/hilt. A test should check that the new fields and etPassword are the same EditText instance on this binding.